When the server accepts a reply request (error code 0) but marks the reply as not ok, the reply screen does nothing: no failure message appears, and the dialog and draft are left without feedback. The user should be told the reply was refused, the same as any other failed send.

Right now, when errorCode is 0, the code returns out of that branch whatever is_ok says. If is_ok is 1, it reloads the posts with a ClearInputCallback and clears the draft through PostStore.clearDraft. If is_ok is anything else, it returns too. That means a refused reply skips the failure handling further down, which shows the "send failure" toast when error is empty and probably also does the dismiss and draft save that the existing comment mentions. The user gets no signal at all. The fix is to keep the early return only on the success branch, so a not-ok reply falls through to the normal failure path.

I could write a separate refusal handler inside the errorCode block, but that would repeat the toast, dismiss and draft logic. Falling through reuses all of it. One detail needs a look: error may be empty for this case, so the generic cservice_msg_send_failure string is what appears. A test should check that is_ok other than 1 brings up the failure toast and keeps the draft, and that is_ok of 1 still reloads and clears the draft without a toast.